When content uses NexusTheme values without being wrapped in a NexusTheme call, it gets the colours of whatever light/dark mode was active the first time the fallback theme was read. After the app switches between light and dark, newly composed unwrapped content keeps showing the old mode. It should follow the mode that is current when it composes.

Today LocalNexusTheme is a staticCompositionLocalOf whose default lambda checks Theme.isInitialized and builds themeValues from Theme.themeId and DarkThemeManager.theme. A static composition local's default is evaluated once and then reused, so the result is frozen at first access. Later changes to DarkThemeManager never reach content outside NexusTheme. I switch to compositionLocalWithComputedDefaultOf so the default is recomputed on each read where no provider exists. The lambda body stays the same, and so does the "No Nexus theme" check message. Wrapping everything in NexusTheme would also work, but the fallback is documented as the app's loaded theme, so it should track the current mode on its own.

This is probably not reactive within an already-composed tree unless DarkThemeManager's state is observable. That still needs a look. The test should set light, compose an activity, read a text colour, then set dark and compose a fresh activity. The two colours should differ, and the dark one should match the theme's dark value.